Turning the phone while the home screen's life tab is still loading should leave the turned screen showing the right ads list. The first screen's requests for the grid and the ads answer late, and those late answers must not change what the new screen shows. I want a test that pins this down so it cannot quietly break.

HomeActivityTest already checks a single cold start: the tips, the viewpager adapter, and that the icon list is requested. Nothing covers a rotation in the middle of loading. After recreate(), two activities have both asked for the grid and the ads. The first one's OkHttp callbacks probably still hold on to its views, or to state the new screen shares, so a late reply could repeat entries or act on a screen that is already gone. Whether the production code guards against this still needs a look. This test is what settles it.

I build the activity with setup().recreate(). Then I wait until accessAdvImagesAction has been requested twice, which means the split gives three parts, and until OkHttpUtils' dispatcher reports zero running calls. The extra later(100) lets posted callbacks drain. At that point advs_listview on the surviving activity must hold exactly 2 entries. Counting requests and running calls is better than a fixed sleep because it proves the late answers have really landed before I assert.